In the SMS history screen, the two actions for a past message have each other's names. The one called "resend" opens the composer prefilled with the message, and the one called "forward" sends it again at once. The names should match what each does so the menu wiring reads correctly, with no change in behaviour.

Right now `resend(bean)` builds an Intent to `SendingSmsActivity` with the account UUID and the message body, then closes the screen. That is a forward. `forward(bean)` sends the body again straight away through `FreeSmsService`, to `bean.receiverNumber`, with no composer, and does nothing for a null bean. That is a resend. The menu listener calls `forward` at position 0 and `resend` at position 1, and its comment repeats the wrong labels. So anyone reading it gets the meaning backwards. I'll fix the names rather than swap the menu positions, because what the user sees at each position is not wrong, only the labels in code are. The composer path becomes `forward`, and the immediate path gets a new, clearly distinct name.

The risk is that `forward` survives as a name but changes meaning. Any caller I miss would still compile and would quietly open the composer instead of sending. I need to search the project for every call to `forward` and `resend`, not just the menu listener, and update that listener's switch and comment to match. A test should pin down that menu position 0 sends immediately without starting `SendingSmsActivity`, and that position 1 starts it carrying the message body and account. It should also check that a null bean on the immediate path sends nothing.